Files that use the shared playback parameter class import it under different local aliases, such as PlayerParams, PlaybackRequest and PlayRequest, and the base player fragment is imported as PlayerBaseFragment. The same type goes by several names, which makes searching and reading harder. Every file should refer to these types by their real names.

In this observer, player.core.model.PlaybackParams is imported as PlayerParams, and the stream URL is wrapped in PlayerParams before being passed to playerViewModel.play. Other files alias the same class as PlaybackRequest or PlayRequest, and MoviePlayerFragment imports player.core.PlayerFragment as PlayerBaseFragment. None of these aliases appears to avoid a name clash. They are leftover inconsistency, so a search for PlaybackParams misses the places where it is built. I will drop each alias and use the declared name at every use site. I am not adding one new project-wide alias, because that would just be another name for readers to map back to the real class.

There is no behaviour change here. The arguments (clickedChannelId, idEpg, Uri.parse(url) and so on) stay the same. The one risk is a real collision: if a file already imports or declares its own PlayerFragment or PlaybackParams, removing the alias breaks the build. I still need to check imports across the remaining files. A clean compile is the real test, and existing playback tests should pass unchanged.